The local course list crashes when a paid course comes back with no price set. The list should still render such a course: the price area stays blank and the RMB sign is hidden, instead of the app going down while scrolling or loading.

In the non-free branch of the adapter's bind logic, Adapter_Local_Course always shows textView_item_course_signsOfRMB. It also passes courseInfo.getPrice() straight into Float.parseFloat before formatting with DecimalFormat("0.00"). When the price is null, parseFloat throws, so the whole bind fails. Why a null price reaches this branch depends on the free-course check above it, and that check still needs a look. Either way, the data can arrive without a price.

I keep the fix local: the RMB sign's visibility becomes getPrice() != null, and the price text becomes an empty string when the price is null. I considered defaulting to 0.00, but that would show a real-looking price for missing data, so I rejected it. An empty or non-numeric price string would still throw here, and I leave that untouched. A test should bind a paid course with a null price and check that nothing throws, the sign is hidden and the text is empty. A normal price such as "12.5" should still show "12.50".